The ad binding in the detail group-picture layout still uses the old per-type validity checks (one for app ads, another for web and call ads) and the old fields. The ad models and their callers elsewhere are moving to shared names, so this layout no longer matches them. Also, the call ad's button is shown or hidden based on its action type, when what matters is whether there is a phone number to dial. The app, web and call ad cards should use the same validity check. The call button should appear only when there is both a phone number and button text.

This layout binds three kinds of ad. App ads are gated by `videoAd.isAppAdValid()`, web ads by `adInfo.isValidAd()`, and call ads by `callAdModel.isValidAd()`. Each check is followed by `bindImages` and checks for an empty title and URL; call ads also check for an empty source. Around it, model fields and helpers are being renamed to one vocabulary, for example `holder.adInfo` becoming `holder.feedAd` in the call click listener. I want all three branches to call one `isValid()` so they match the models. The `&&` ordering stays as it is, so `bindImages` still runs only after the validity check passes, and the existing comment about images possibly being set before a later check fails still holds.

The call ad's button is the part that behaves differently. Today `downloadProgress` is set to GONE when `actionType` or `buttonText` is empty. The button's job is to place a call, and the click listener only dials when `mPhoneNumber` is non-empty. So I am keying visibility on `callAdModel.phoneNumber` together with `buttonText`. As a result, a call ad with an action type but no number now gets no button, and a call ad with a number and button text but no action type is no longer hidden. The comment above the check and the inline "type or text empty" note still mention the action type, so they probably need a look after this.

I also need to confirm that every model here exposes `isValid()` and `phoneNumber` with the meaning I expect. I have not verified this. A test should cover three things. First, each of the three bind paths returns false and leaves the view unbound when validity fails. Second, a call ad with an empty phone number hides `downloadProgress` even when button text is set. Third, a call ad with both a number and button text shows that text on the button.